The process-wide Dagger component no longer lines up with the push and reporting classes it wires. It still refers to PushPayloadFactoryFactory, PushReporterProvider and WebAuthNReporterFactory, names the project apparently no longer uses, so the component is out of step with the rest of the code. It also builds the push payload factory in two different ways. I want the component wired against the current factory classes for the push reporter, the push payload factory and the WebAuthn reporter. Every consumer of the payload factory should get it from one binding, so that silent push handling and saved-payload deletion behave the same way.

Today the component gets the push payload factory two ways. The pushPayloadFactoryProvider field is set from PushPayloadFactoryFactory.of(pushReporterProvider) and feeds the picture builder and the notification helper. Meanwhile deleteSavedPushPayloadPerformer and getSavedPushPayloadPerformer each call a separate getPushPayloadFactory() builder method. The push reporter provider is built through PushReporterProvider.create, and the WebAuthn reporter through WebAuthNReporterFactory.create. Those factory names probably no longer match the classes elsewhere in the project. The related rename in ContextHelperFactory, where DateKind becomes UriResolver, suggests a wider renaming that this component has to follow.

The narrowest fix is to point each binding at the factory that now exists. For the push reporter that is AuthReporterFactory.create(eventReporterProvider, reportingFeatureProvider). For the WebAuthn reporter it is ErrorEventReporterProvider.create(eventReporterProvider). Both names are unclear for what they produce, but both take the same arguments as before, and I keep each wrapped in DoubleCheck.provider so both stay single instances. That matters for the WebAuthn reporter, because the auth, register and properties performers all share webAuthNReporterProvider.

For the payload factory I considered renaming the factory class again. I decided against it and instead build the provider inline as a lambda that calls the PushPayloadFactory constructor with pushReporterProvider.get() cast to PushReporter2. That removes the dependency on a separate factory class. It also keeps the binding unscoped, as the comment above it says: each get() yields a new PushPayloadFactory. The lambda reads the pushReporterProvider field only when get() is called, so the field order between the two initialize blocks does not matter, as long as the field is assigned before the first get().

Once that single provider exists, the two performers should use it rather than the builder method. Both DeleteSavedPushPayloadPerformer and SilentPushPerformer then get a payload factory built exactly like the one the notification path uses. Otherwise the two routes could drift apart, for example through a different reporter. The import changes from PushPayloadFactoryFactory to PushPayloadFactory. Whether getPushPayloadFactory() still has other callers, and whether it can go, still needs a look.

There are edge cases. The PushReporter2 cast moves a type mismatch to runtime: if the push reporter binding ever yields something else, the first get() of the payload factory throws a ClassCastException rather than failing the build. The performers call pushPayloadFactoryProvider.get() while they are being constructed, so the field has to be set before either performer is requested. That probably holds because the performers are created lazily, but I will confirm it. Unscoped construction also means the performers and the notification helper each hold their own PushPayloadFactory instance, which seems fine as long as the factory keeps no state.

A test should first pin down that the component builds and that resolving SilentPushPerformer and DeleteSavedPushPayloadPerformer yields working instances. The payload factory in them should be backed by the same reporter instance that pushReporterProvider returns. Repeated get() calls on pushReporterProvider and webAuthNReporterProvider should return the same instance, while pushPayloadFactoryProvider.get() should return a new one each time. A silent push parsed through the performer path should produce the same payload as one parsed through the notification path.